The SDK version checks in ContactProfileViewerActivity, and in several other activities and helpers, compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 33. A reader has to remember which Android release each number means. Lint and IDE tooling also have a harder time connecting these checks to the API-level requirements of the calls they guard. I want every such check to refer to the named Android version code instead. Behaviour on every device must stay exactly the same.

In this activity there are four version gates, each written against a bare number. checkPhoneCallPermission only asks for CALL_PHONE and READ_PHONE_STATE at runtime from API 23 up. The avatar and state broadcast receivers use the three-argument registerReceiver with Context.RECEIVER_EXPORTED from API 33. The camera capture path creates its temp file under getExternalFilesDir(DIRECTORY_PICTURES) from API 29, and otherwise uses the external storage root. Nothing is broken here. The numbers simply hide which release is meant, and the comments around them have to explain it.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, Q for 29 and TIRAMISU for 33. Each comparison operator stays exactly as it is, and the branches stay untouched. That keeps the change purely cosmetic. Adding a helper like isAtLeastTiramisu() might look tidier, but it would be a new indirection spread across many files, and it would probably hide the check from lint's SDK_INT analysis. The plain constants are what the tooling recognises best.

The other activities and NotificationHelper get the same treatment. RingoContactProfileEditorActivity's "> 15" check needs care. It has to become "> ICE_CREAM_SANDWICH_MR1" and keep the strict greater-than. Rewriting it as ">= JELLY_BEAN" would mean the same thing, but I'd rather keep the operator exactly as written. The constants are compile-time values equal to the old literals, so the generated code doesn't change and no new test is needed. A search for remaining SDK_INT comparisons against digits is probably worthwhile, because further files likely still have them.